The permission-answering helper lives inside the AppStart screenshot run, so the start tests reach into AppStart to call it. AppStart also rebuilds network state and clock handling that the shared test base already provides. Test helpers should live in one shared place that every test uses.

StartTest extends AppTest but calls AppStart.answer, a static helper declared in the screenshot run. That helper reads the last requested permissions from the activity's shadow, grants them when asked to, and feeds back a result intent. AppStart has its own Robolectric runner annotation and does not extend AppTest. It sets up Wi-Fi, the SSID and the active network by hand and then sends a sticky connectivity broadcast. It also idles the main looper directly instead of calling idle. I'll move answer into AppTest so the base class plays the device for permissions too. StartTest then calls the inherited answer, and AppStart extends AppTest and uses network and idle.

There is one difference to handle. AppTest.network sends a plain broadcast, but AppStart relies on a sticky one, probably because ActivityWifi registers its receiver after the network is set. I'll make network send the broadcast sticky. That probably also lets HomeTest set the network before setupActivity, and I should check that change. Tests should pin that granting moves from storage to location and then to MainActivity, and that a denial finishes the activity without starting the splash.